The cloud-benefit dialog in the click listener that opens it from MyTimeMemoryActivity is built through opaque members such as g_2.a_2, card.a.o and card.a(). The code is hard to read and fragile. It should use the standard AlertDialog builder API and behave the same.

Right now this branch inflates R.layout.dialog_cloud_benefit and constructs androidx.appcompat.app.g_2.a_2 with the activity. It then assigns the view into an internal params field, card.a.o, and calls card.a() to get the Dialog. That matches AlertDialog.Builder: the field holds the custom view and the call creates the dialog. Nobody can tell that from the names, though, and reaching into builder internals depends on fields that are not a public contract. I'm replacing it with AlertDialog.Builder, setView(dialogView) and create(). The rest stays the same, including the null check on getWindow() and the transparent background that lets the inflated layout provide the card shape.

The same cleanup is happening elsewhere. The delete dialog moves to setView and setCancelable(false). BrainClickListener's dismiss case casts to AlertDialog instead of g_2, so the dialog passed there must really be an AlertDialog. I should probably check that every caller that hands a dialog to that case now creates it through AlertDialog.Builder, or the cast will fail. This dialog never set cancelable before, so I leave the default alone. A test should open the dialog and confirm it shows the inflated layout with a transparent window and dismisses properly.